Joint types are passed and compared as bare integers, such as `new Joint(dx,dy,1)` or `getType()==2`. A reader cannot tell which joint kind is meant, and the values can drift if they are ever renumbered. The code should name the joint kind wherever a type is used.

In this shape-adding mode, both places that build a joint from a distance and an angle pass the literal 1 as the type. One is the method that returns a new Joint from dx and dy. The other is the call to addShape.setJoint(node, 0, ...). SetJointAction does the same kind of thing with types 1 and 2, when it decides how to blend an old joint into a new one so the shape stays inside the constraining parent. Because these are magic numbers, it is easy to pass the wrong kind without noticing. I will use the named constants Joint.SYMMETRIC and Joint.SMOOTH, which stand for 1 and 2. SetJointAction's branches suggest that mapping.

Behaviour should not change. A test should check that joints created here still report getType()==Joint.SYMMETRIC. The blend branches in SetJointAction should still be taken for the same pairs of types. Other callers that pass raw type integers probably need a look as well.